Aggregate persistence through the aspects breaks in two ways. On Java 9 and later, calls that arrive through reflection are not recognised, because the reflection accessor classes now live in a different package. So those calls are woven like ordinary domain calls instead of passing straight through. Also, a command on an Entity that was reached through a getter on its aggregate root does not save that root, unless the getter returned another Aggregate. Both should work: reflective calls should pass through on any JDK, and an Entity command should persist the root it came from.

Today each around-advice in the entity aspect, and the matching one in the service aspect, reads the stack frame at index 3. If that frame's class name starts with "sun.reflect.GeneratedMethodAccessor", it just proceeds. That prefix is only right on Java 8. From Java 9 the generated accessors are named like jdk.internal.reflect.GeneratedMethodAccessor5, so the check never matches. A reflective invocation then falls into the normal path, which looks at whether the caller is an Application and may try to save. I want one check that accepts both packages. A single `matches("(sun|jdk\\.internal)\\.reflect\\.GeneratedMethodAccessor.*")` keeps each call site to one expression. Two startsWith calls joined by or would also work, but the regex reads as one rule. I also update the comment at each site so the Java 9 form is written down. I have not checked whether newer JDKs still create GeneratedMethodAccessor classes at all, rather than taking another reflection path. That is probably worth a look later.

The second problem is in aroundAggregateGetMethod. After the getter runs, it records the getter's target as the current root for the thread, but only when `Aggregate.class.isAssignableFrom(o.getClass())`. The point of recording is that a later Entity command can find its root and save it. So the returned object being an Aggregate is the wrong condition: a child that is only an Entity is exactly the case that needs the root. I change the test to `o instanceof Aggregate || o instanceof Entity`. This needs the Entity import. It also fixes a quieter edge. The old `o.getClass()` throws a NullPointerException when a getter returns null, while instanceof just yields false, so a null return now records nothing. What is stored stays the same: the getter's target, cast to Aggregate, not the returned value. I update the comment above the check to say so.

An Entity command with no recorded root must not fail. BaseRepository.save already ignores a null aggregate, so aroundEntity can pass whatever it finds. Getters that return plain values such as strings or numbers still record nothing, which keeps the thread-local state from being set by ordinary reads.

The service aspect gets the same reflection-prefix fix. Otherwise the two aspects would disagree about what counts as a reflective call. I am not touching the Application check that uses Class.forName on the caller frame. That check is still needed for the non-reflective path.

Tests should cover the following. A command on an aggregate called from an Application inserts, updates, or leaves the row alone, depending on the snapshot. A failing command and a call from a non-Application class persist nothing. An Entity command reached through the root's getter saves that root's changes. A reflective call, such as the property copy reading Product, goes straight through on the JDK the build runs on. I want these to run under Spring Boot against the real mapper, so that the row contents, not mocks, show what was saved.